The coroutine body class in the androidx.lifecycle package does not build against the current project. Several imports point at packages that do not exist: the image data source, the drag event type, and the song list fragment, which is now the search page. The class also lacks the single-value create entry point its suspend-lambda base expects. The row-replacement path calls a song key helper on the search adapter that is not there. The class should compile again with behaviour unchanged, so that replacing a selected song row keeps it selected under the new song's key.

This class merges many suspend bodies into one SuspendLambda subclass, picked by an index, and drives each as a state machine over label. Its imports assume an older layout. DataSource is imported from decode when it lives under image.decode. DragEvent is imported from gestures when the type in use is Compose foundation's. SongListFragment comes from a songlist package that the search page's SearchFragment has replaced. The bodies also call kotlinx and Compose suspend functions by passing the continuation by hand, for example emit, collect, first, receive, join and withFrameNanos. Kotlin does not allow that call form on the real declarations. In the row-replacement body, SongAdapter.keyOf does not exist.

I'll import SearchFragment under the alias SongListFragment instead of renaming every use, which keeps the many branches untouched. For the hand-passed continuations I'll add small extension functions in a continuations package. Each one starts the real suspend call with startCoroutineUninterceptedOrReturn, using the given continuation as its completion, so it returns the value or COROUTINE_SUSPENDED, which is what the label machine already expects. The same package gets a ScrollBlock alias and a songAdapter accessor on SearchFragment that returns historyAdapter. I'd rather do this than rewrite each branch as a real suspend function, which would mean restructuring the state machines. The base class also needs create(value, completion). I'll override it to delegate to the existing two-argument create with the arguments swapped and cast the result to Continuation<Unit>. Because the class reaches into base-class members it cannot normally see, the file-level Suppress list needs the exposed-superclass, invisible-override, nothing-to-override and opt-in diagnostics added.

The row key is now SongAdapter.songKey, which takes a SongInfo. The old list element must be cast to SongInfo before its key is removed from the selection; the new info is already typed. The logic stays the same. The new key is added only if removing the old key succeeded. The list is written in place at the same position, so the row count stays fixed and only that row needs a refresh. The other new collectors and blocks, such as TargetCollector, ForwardingCollector, GestureBlock and SaveArtworkBlock, have to exist for the remaining imports to resolve.

A test should replace a selected row and check that the selection now holds the new song's key and not the old one. It should also replace an unselected row and check that nothing is added, and confirm that the list size is unchanged after either replacement.